The product-option screen should use the same number helper as the other product listeners, which now take it from numbers.NumberChecks. It should also send the channel price list to the channel price screen the way the result comes back, so prices round-trip reliably.

Today this listener imports NumberUtils from common, while the add and edit product listeners now alias numbers.NumberChecks. Importing NumberChecks under the NumberUtils alias keeps every call site here unchanged and avoids renaming usages. That only works if NumberChecks offers the same functions this file calls, which I still need to confirm. The intent to SetChannelPriceActivity passes activity.channelPrice through plain putExtra. For an ArrayList that probably resolves to the Serializable overload, while SetChannelPriceClickListener now sends its result with putParcelableArrayListExtra.

I'll switch to putParcelableArrayListExtra so both directions use the same form. activity.channelPrice must then be an ArrayList of a Parcelable type, and the receiving activity has to read it with the matching getter. I need to check both. A test should pin down a full round trip from this screen: a populated list, an empty list, and probably a null channelPrice, each arriving intact alongside default_price.